On the grades view screen, entering a wrong password still loads and shows the marks, download button and tabs, and only then shows the "Wrong Password..." toast. Marks should appear only after a correct password, and the screen should stay as it was otherwise.

Right now the search_students click handler gets the row count from dbclass.getpassword for the stored class, section and typed password, then calls viewmarks() and switches the layouts unconditionally. It also makes fabWithOptions and download_btn visible and fills in the category, class and period labels. The count>0 branch is empty, and the count only decides whether the toast appears. So a wrong password still fills the screen. I will move all of that display work into the count>0 branch and leave the else branch with the StyleableToast alone. I could reset the views in the else branch instead, but that would undo work that never needed to run, and viewmarks() probably builds the tabs as a side effect.

In the existing ExamsTest flow, before typing 8080, I will enter 1234 and click search_students. The test then asserts the latest toast is "Wrong Password...", download_btn is GONE and tab_layout has zero tabs. Only after that does it go on with the correct password. This shows a failed attempt leaves no download button or tabs behind that would hide a regression in the later success path.